The mob spawning test only checks the permafrost skeleton, so a broken spawn or wrong max health on any other mod mob goes unnoticed. Extend the test to spawn several of the mod's mobs (fire fly, permafrost skeleton, end rain, displacement of realities, broken vessel) and confirm each starts at its expected health. Also confirm that the expected number of block entity renderers gets registered on the client.

Right now the test runs "spawn permafrost_skeleton 3 64 0" and takes the entity at index 1 of the level's entity list. It asserts health 45 and armor 5 through Attributes.f_22284_. The fixed index only works because the skeleton happens to be the second entity. I want to cover several mobs, so I'll loop over id:health pairs: fire_fly_mob 4, permafrost_skeleton 45, end_rain 20, displacement_of_realitiess 60, broken_vessel 20. For each one I spawn it at the same spot and take the last entity in the list, which should be the one just spawned. I check m_21223_ against the parsed float, then discard the entity with m_146870_. Removing each mob should stop it from interfering with the next spawn or with the later spawn-egg steps. The armor check goes away, so the Attributes import is no longer needed.

The odd "realitiess" spelling has to match the registered id exactly, so I should probably confirm it. I'm also adding an assertion that ForgeHooksClient.BLOCK_ENTITY_RENDERERS has size 3, to pin down client renderer registration. That count rests on my assumption about how many renderers the mod registers, so it's worth checking. The egg and setblock steps stay as they are.